The metric classes return their spoken output through a collection type and factory methods with unclear short names (`an`, `an.a`, `an.d`), which makes the code hard to read and maintain. They should use the standard, readable Guava immutable list type, with no change in what any metric reports.

Today `evaluate` in this distance metric returns an `an<String>`. It reads the current distance and an accuracy threshold from the session's data snapshot. If the distance is outside 0 to 1e6, or the threshold is outside 0 to 3, it returns the literal "unavailable". The check is written as a negated range, so a NaN in either value also falls into that branch. Otherwise it returns `formatter.formatWeight` of the distance. I am not changing any of this logic, only the type that carries the result.

The root cause is the unreadable collection type, and it runs through every `Metric` implementation, so the rename has to happen together across all of them. That includes the `Metric` interface's return type and probably the formatter methods, which need a look. Changing one class alone would not compile. For the empty case I switch to `ImmutableList.of()`. For the single "unavailable" value I still need to confirm the factory chosen really takes one string as an element. A test should pin down that out-of-range, NaN and boundary inputs (0, 1e6, 3) keep their current outcomes, and that the fallback is exactly a one-element list containing "unavailable".